Layout parameter sizes in the UI code are passed as bare integers like -1 and -2. Comments then have to explain what each one means. Readers should be able to see MATCH_PARENT and WRAP_CONTENT intent directly, without decoding magic numbers, and behaviour must stay the same.

In HermesPreview, the button row builds a spacer View with LinearLayout.LayoutParams(space, -1). Each button uses LayoutParams(0, -1, 1). The only clue that -1 means MATCH_PARENT is a trailing note in the comment. The autocomplete adapter has the same habit: it passes AbsListView.LayoutParams(-1, -2) and a comment explains the numbers. Android defines named constants for exactly these values, so I'll use LinearLayout.LayoutParams.MATCH_PARENT here and the AbsListView.LayoutParams constants in the adapter. Then the comments no longer need to translate, and I'll trim them while keeping the parts about spacer count and equal weight.

This is purely cosmetic, because the constants are the same integers the code passes now. Layout should be identical. That means three labels still give three buttons and two spacers, and zero width with weight 1 still splits the leftover width. Other files probably carry similar literals and deserve a look. No new test is needed. At most, an existing layout or screenshot check should confirm that nothing moves.